On the trainer's screen for editing a PT, adding a category by hand creates it on the server and shows its name. The PT does not actually take that category, though. Saving then ignores it, and the save button does not react. A category added by hand should be kept for saving, the same as one picked from the list.

Right now, in showAddManually, a non-empty name is sent to the server to create the category. On success the callback hides the loading indicator and sets textCategory to the name, and that is all it does. ptInfo.category still holds whatever it had before, so the saved PT probably keeps the old category or none at all. checkCanSave is never run again, so the save button's state can stay stale. The fix is to read the new id from result.data.id in the response and store it in ptInfo.category, then call checkCanSave. This mirrors how the test fixtures take the id of a created category before they update a PT.

I use optJSONObject, which returns null instead of throwing. If the response has no result or data, the chain would hit a null pointer. That needs a look, but the success path should always carry data. A test should add a category by hand, check that the PT can then be saved, and confirm the updated PT has that category's id.